PackedColor.convert, along with other classes, does its null-parameter checks and equality tests through a local Checks helper. The project wants these to use the standard Kotlin runtime checks instead, so that behaviour and failure messages match the rest of the code.

Today convert calls Checks.checkParameterNotNull on colorSpace. It then tests Checks.areEqual(colorSpace, getColorSpace(color)) and returns the color unchanged when the spaces already match. Only after that does it build a connector through ColorSpaceConnectors.connect. The other classes that change alongside it, such as SnapshotHistory, PlatformSupport and ImageDeleteClickListener, use the same helper, so the switch needs to be consistent. I am moving every call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters, checkNotNullExpressionValue where a returned value is checked, and areEqual for equality.

Here I only need the import and the two swapped calls; the logic stays as it is. Intrinsics.areEqual treats nulls the same way a null-safe equals does. I should still confirm that Checks.areEqual behaved the same. I also need to check whether Checks has other callers before it can be removed. A test should pin down two things: convert returns the identical long when the target space matches, and a null colorSpace still throws.